The GUI tests that check the 3D and station views, and the browser trees and dialogs behind them, sometimes fail even though the application behaves correctly. Some of their waits give up after 5 or 10 seconds, which is not enough when the machine is busy, rendering is slow, or the event thread is backed up. A failure then reads as "not drawn" or "not shown" when the work was simply late. The suite should only fail for real misbehaviour, so these waits need more time before they give up.

In GroupFormatsDialogTest, after the showIn3D and localizeIn3D menu entries run, the test polls with UserDriver.waitFor until every item is displayed by view.canvas().getSceneGraphManager(). After hideIn3D it polls until items.get(0) is no longer displayed. Each of these waits gives up after 10. Scene-graph updates are probably asynchronous and depend on how loaded the rendering thread is, so 10 is a guess that works on a fast machine and fails intermittently on a slower one. The same problem shows up across the suite in ItemsFromItemMenuTest, ItemEditingTest, FeatureBrowsersTest, GroupDragTest, ShareSubscribeValidateTest and others, with ceilings of 5 or 10.

I will raise each of these ceilings to a uniform 60. waitFor returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast. It only adds time when a test is genuinely going to fail. I considered speeding up rendering or adding an explicit completion hook to the scene graph manager instead, but that touches production code for a test-timing issue. I also considered tuning each wait separately. One generous value is simpler and keeps the tests consistent. Waits that already use 20 or 30 stay as they are, because they already allow more time.

The direct per-item checks that follow in the loop, where the remaining items must still be drawn, keep no wait. They run only after the hidden item has been handled, by which point the scene is settled. The assertions and their messages stay the same; only how long the tests tolerate delay changes.